NetManager.dogetAsString and HttpManager each open their own HttpURLConnection, set the same 15s/30s timeouts, check for 200 and read the body as UTF-8. This duplicated logic can drift apart. Both should share one request path so GET and POST behave consistently.

Right now dogetAsString opens a connection through HttpClient.openConnection, sets the connect and read timeouts, and throws HttpException for anything other than HTTP_OK. It then reads the body with HttpClient.readAll. HttpManager does the same and also writes a POST body with a Content-Type when body is non-null. On a non-200 it returns FAILURE with "HTTP " plus the code. I'll move this into one static HttpClient.fetch(url, body, type). It does a GET when body is null and a POST otherwise. It throws an IOException for a non-200 answer, so callers treat a bad status like any other failure. I prefer this to keeping status checks in each caller because the callers already catch Exception. dogetAsString becomes fetch(url, null, null), and HttpManager sets SUCCESS after fetch returns.

Error text changes. dogetAsString's message becomes the wrapped exception's string, and the IOException is now the cause. HttpManager's failure result now includes the url. Any code that matches on those strings probably needs a check. Tests should pin down three things: a 200 GET returns the UTF-8 body, a POST sends the bytes with the given content type, and a non-200 status yields HttpException from NetManager and FAILURE from HttpManager.